The basic portlet JSP and class templates still import WizardNLSUtil from an internal utility package. They also cannot be told whether to include error strings in what they generate. They should use the relocated WizardNLSUtil and follow the updated template contract so the wizard keeps building and generating correctly.

BasicPortletEditDefaultsJSPTemplate implements IPortletResourceTemplate and exposes generate(IDataModel). It builds a StringBuffer from the PACKAGE and related model properties, and it pulls NLS text through WizardNLSUtil from the ibm.internal.util package. WizardNLSUtil is moving to the ibm.ext package, and the template contract is moving to generate(IDataModel, boolean includeErrorString). The sibling templates (help, edit, config, session bean, pref validator) are moving to the same signature. So this class has to follow both moves, or it stops compiling against the interface and against the relocated utility.

I only need to change the import and the method signature here. The body can keep its current output for now, and the new flag goes unused in this template. The existing behaviour holds: a null portletAPI throws on equals, and values other than JSR168 or JSR286 leave the portlet taglib out of the output. Callers of generate probably need updating to pass the flag. That still needs a look. A test should confirm the generated JSP is the same for either value of includeErrorString and that the taglib is still handled per API level.